The candidate classification bean stores the coefficient attribute `numberCoefici` as a whole number. Coefficients are fractional weights, so the decimal part is lost or cannot be represented. Worse, a string value such as "0.5" cannot be parsed at all. The entity should carry the coefficient as an exact decimal, both in its typed accessors and in its generic attribute setters. It should match the grade table and course-grade entities, which hold the same coefficient, so that values round-trip without loss.

Right now `CandClassific` declares `numberCoefici` as a `Long`. The generic object setter casts the incoming value with `(Long) attributeValue`. The string-based setter does `Long.valueOf(attributeValue.trim())` and maps null or empty to null. A coefficient like 0.35 can't live in that field. The string path throws `NumberFormatException` on any decimal text. The object path probably throws `ClassCastException` if the persistence layer hands over a `BigDecimal` for a numeric column with scale. `TableNotas` and `NotasCurso` carry the same coefficient and are changing the same way, so `CandClassific` has to follow or the three diverge.

I'm choosing `java.math.BigDecimal` rather than `Double`. A coefficient is a weight that ends up in grade computations, so exact decimal representation matters, and a numeric column most likely maps naturally to `BigDecimal`. I'll keep the fully-qualified type name to match how the class already writes `java.util.Date` and the model types. The field, getter, fluent setter, object-attribute cast and string parse all change together. The string parse becomes `new java.math.BigDecimal(attributeValue.trim())`. The null and empty-string guard stays exactly as it is, and `numberNota` stays a `Long`.

Some edge cases. Whitespace-only input trims to an empty string, and the `BigDecimal` constructor rejects that, just as `Long.valueOf` did. Callers that still pass a `Long` object into the generic setter will now fail the cast, so every caller of `getNumberCoefici`/`setNumberCoefici` and any mapping or DB type definitions still need a look. A test should check that setting "1.25" as a string yields `BigDecimal` 1.25. It should also check that null and "" yield null, and that the object setter accepts a `BigDecimal`.